The forgot-password screen no longer builds against the shared code it depends on. The SMS result listener, the settings observer callback, the validation exception's error collection, the simple and alert dialog helpers, and the Android 13 version check have all changed shape in their own modules, so this fragment still calls the old forms. I want it brought back in line so the app compiles again, with no change in what users see. The one-time code must still autofill, and the "couldn't send code" and "account disabled" dialogs must still appear as before.

The fragment implements two callback contracts. One comes from the SMS retriever flow: when a message arrives, it calls `binding.phoneVerificationCode.fillCode(message)`. The other comes from the settings observer: it stores `result.preferences` into `forgotPassword` and reads the step. Both are overrides, so when their interfaces change names the fragment fails to compile. The SMS listener's string callback is now `onError(message: String)`. The name is unclear for something that carries the code text, but I keep the body exactly as it is so the code still fills in. I should probably check the listener interface and the receiver to confirm this really is the callback that delivers the code before I rely on it. The observer's success callback is now `onResultReceived(result: SettingsState)`, and its body moves over unchanged.

In the error handler, `ValidationException` used to expose `errorCodes`. It now exposes `errors`, and the branches still match on `code.ordinal`, with 3 for "couldn't send code", 4 and 5 for another case, and the account-disabled case. The comment says these ordinals follow positions in `SignUpError`. So I cast `errors` to `Set<SignUpError>` and import that type. Keying on `.ordinal` is fragile, and matching on enum constants would be clearer. This task only aims to restore the build, though, so I keep the ordinal `when` and its messages. The cast is unchecked. If `errors` ever holds something other than `SignUpError`, it fails at the point of iteration rather than at the cast, so I'd like to look at how `errors` is declared.

The dialog helpers are no longer extensions on `Context`. `showSimpleDialog` now takes `context`, `title`, `message`, `actionText` and `target`. `showAlertDialog` takes `context`, `title`, `message`, `positiveMessage`, `negativeMessage` and `target`. I map the old arguments one for one: `headerResId = null` becomes `title = null`, `positiveButtonId` becomes `actionText` or `positiveMessage`, `negativeButtonId = null` becomes `negativeMessage = null`, and `position` becomes `target`. The alert dialog had both a `title` and a `headerResId = null`. Only `title` carries over, so the visible header text stays the same. The listeners `ForgotPasswordDialogListener(this)` and `LoggingDialogCloseListener()` stay as they are.

The Android 13 check now sits on `AppUtils`. The receiver registration still picks the `Context.RECEIVER_EXPORTED` overload on 13 and later and falls back otherwise, so only the import and the call site change. Alongside this, `ResetPasswordFragment` gains a `newInstance(forgotPassword)` companion that sets `forgotPasswordEntity` on a fresh instance. That probably serves the step where this fragment hands off to reset password. I should check that call site and anything else that still uses the old dialog or listener signatures.

For tests, I want to pin down four things. A received SMS message must reach `fillCode`. A settings result must update `forgotPasswordStep`. A `ValidationException` whose error set holds the ordinal-3 error must show the simple dialog with the "could not send you code" message and an OK action. The account-disabled error must show the alert with the disabled header and message and no negative button. On devices older than Android 13, the receiver must register through the path without the flag.